Cancelling the progress dialog, whether by back press or by tapping outside, does not notify the listener registered through setCancelListener. Callers that depend on that callback, for example to stop background work or reset state, never hear about the cancel. The registered listener should fire whenever the dialog is cancelled.

Right now the fragment hands onCancelListener to progressDialog.setOnCancelListener while it builds the dialog, and the nearby comment claims this only works if the listener is set before the dialog is created. The actual problem is elsewhere. DialogFragment installs its own cancel listener on the dialog it manages and passes cancel events to the fragment's onCancel, so the listener we set directly on the dialog is probably overwritten. I should confirm when the base class installs it, but either way the dialog-level listener can't be relied on.

The fix is to override onCancel, call super so DialogFragment still does its own handling, and then call onCancelListener when it isn't null. Routing through the fragment also means a listener given to setCancelListener after the dialog exists is still picked up. I'll keep the existing setOnCancelListener call, since it does no harm, and rewrite the comment to match what actually happens. If the direct dialog listener ever does survive, the callback might run twice, so I want a test that cancels the dialog and checks that the listener is invoked exactly once.